The field that holds the pending `LoginWaiter` in the web view class is named `mArg`, which says nothing about its role. The same vague name is used in the Facebook ticket and error classes. Readers have to trace each use to learn that it is the waiter a blocked thread sits on until it is signalled. We want the field named for what it holds, the same way in every class, with no change in behaviour.

In the web view, `mArg` holds a `LoginWaiter`. In `onTokenChecked` it is created, awaited and then cleared. In `onError` it is signalled with false and set to null. In `onVisibilityChanged` it is signalled with true when the view becomes visible. The problem is only the name: `mArg` reads like a leftover argument, and so do the fields of the same name in `FacebookApiTicket` and `FacebookApiError`. I will rename the field to `loginWaiter` in all three classes, so the shared waiting pattern reads the same everywhere. The comments in those classes that mention the field by name also need the new name.

This is a pure rename. The field stays package-private, and every null check, every `signal` value and every reset to null stays exactly as it is. That includes the unsynchronized check-then-signal, which I am not touching here. The field is package-private, so other classes in the package may read it. I still need to search for any remaining `mArg` references before building. No new test is needed. The existing flows, where a visible view releases with true and an error releases with false, should behave the same as before.